Several settings on the settings screen are not applied or checked reliably. A large pcap file size limit, in the gigabyte range, overflows when converted between KB and bytes. The pcap base name never reaches the stored JSON config. The "settings applied" toast can appear even though the last checked lines later turn out to differ. When several accelerator flags fail to apply, only the first is reported and corrected. A mismatched pcap file size keeps the user's value instead of the module's. The screen should handle large limits correctly and report and reflect what the module actually holds.

The pcap limit moves between KB, shown in the edit field, and bytes, which the module stores. Each step uses int arithmetic today. The first-run path and the read-back path both call Integer.parseInt on the module's byte string. The save path builds the byte value as input * 1024 without widening. A limit of about 2 GB in bytes goes past the int range, so parsing throws NumberFormatException. On save, the multiplication silently wraps and writes a negative or wrong size. I want Long.parseLong in both conversions and a long multiplier on save, so the product is computed in 64 bits. Input is probably an int; promoting it through 1024L is enough, and I don't need to change its declared type. A missing pcapFileSize line still leaves pcapLimitKB null, and the parse still throws. That behaviour stays, and only the comment wording changes.

The JSON config written on first run puts "pcapFile" twice. The first put uses pcapBaseName and the second uses pcapFile, so the base name is overwritten and never saved under any key. I'll add a separate "pcapBaseName" entry. Whatever reads this JSON back probably expects that key, and I still need to check the reader. The earlier put of "pcapFile" with the base name is harmless because the later put replaces it, so I'll leave it.

In the verification loop, the success toast is decided when i equals 47. The existing comment admits that lines 48 and 49 can still clear ret after the toast has been shown. The user can then see the success message while a setting actually differs. Moving the decision to i equals 49, the last index checked, means the toast reflects every comparison. I considered pulling the toast out of the loop entirely. Keeping it keyed to the last index is the smallest change that fixes the ordering, and it is consistent with how the loop is written now.

On save, the check of advAccEnable, maxTxEnable and subnetAccEnable is an else-if chain. If advAccEnable differs, the other two are never compared. Their fields keep the user's values even though the module disagrees, and no toast names them. I'll make the three checks independent ifs. Each mismatch then overwrites its field with the module's value and shows its own error toast, and any one of them clears ret. Several toasts may queue up one after another. That is acceptable, and it is better than hiding failures.

The pcapFileSize comparison in the same save path only reports a mismatch. It leaves pcapLimitKB holding the user's byte value, unlike every other key, which adopts the module's value. I'll assign line[1] to pcapLimitKB so the screen state follows the module. I still need to look at whether later code converts pcapLimitKB back to KB before display. It is now in bytes from the module either way, but I should confirm nothing treats it as KB afterwards.

Tests should pin down several cases. A module value above the int range, such as several GB in bytes, must parse and divide to the right KB without throwing. A large KB input must save as the exact byte count. The first-run JSON must contain pcapBaseName with the base name. If a mismatch occurs on line 48 or 49, no success toast should appear. If all three flags mismatch, all three fields must be corrected and ret must be false. A pcapFileSize mismatch must leave pcapLimitKB equal to the module's value.